Resource IDs are referenced inconsistently across the UI code. Some classes go through a nested holder class with inner groups for layouts, view IDs and drawables. Others import the library's generated R class directly. That makes lookups hard to follow and ties callers to a single monolithic holder. Every caller should reference layout, view, string, drawable, colour and dimension IDs through one consistent set of per-category entry points. Runtime behaviour must not change.

Right now TabItem reaches its resources through the nested holder: Resources2.LayoutIds.tabItemLayout to inflate its view, and Resources2.ResId.iconView and Resources2.ResId.newMessageDot for the icon and dot lookups. TitleBarFactory does the same, and SnsFriendsController and SnsLoginController use R.layout, R.id and R.string from com.elmetia.res directly. I'm moving everything onto per-category classes under com.elmetia.res.ids: LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds and DimenIds. Each file imports only the categories it uses.

In TabItem that means LayoutIds.tabItemLayout plus ViewIds.iconView and ViewIds.newMessageDot. Nothing else changes. The lazy inflation in getView, the null checks on itemView, the Activity cast of ElmeTiaCore.getContext(), and the visibility toggle in setHasNewMessage all stay as they are. I'm deliberately not mixing approaches, for example keeping Resources2 while switching other callers to R. A single scheme is the point.

The new classes must resolve to the same integer values the old references did. If they don't, findViewById quietly returns null and the icon or dot calls throw. The remaining users of Resources2 and R still need a look so nothing is left half-migrated. A test should inflate a TabItem and confirm that getIconView returns a non-null ImageView. It should also check that setHasNewMessage toggles the dot's visibility as before.